The purchase model that the payment screen receives has no place for instalment or mandate EMI data, quantity, address, offer or coupon details. Because of this, EMI and mandate purchases can't pass that context through. The screen needs these values, and it needs a direct way to find the next unpaid instalment.

ToPurchaseModel is a Parcelable data class that travels to the payment screen. Today it stops at purchasePassBundle, so nothing about an EMI plan can ride along: the instalment details the EMI create call returns, the list of mandate instalments, and the EMIs priced without a coupon. It also can't carry quantity, addressId, offerId, couponDetails, or a PurchaseGoalBundle, which is gaining payMode and partners. I will append these as nullable fields that default to null. Existing constructor calls and named-argument callers then keep working unchanged. The Emi list needs @RawValue, just as the existing Emi field probably does, because Emi is not itself Parcelable. Instalment and InstalmentDetails come from the new instalment package, and their parcelability still needs a look.

Every consumer would otherwise search for the next instalment to pay on its own. I will instead give the model a derived getter: the first entry in valbeMexInstallments whose status equals "unpaid". It returns null when the list is null, when it is empty, or when every instalment is paid. The match is exact, so a status with different casing will not count. A test should parcel the model and read it back with the new fields intact. It should also confirm that the getter picks the first unpaid entry even after paid ones, and yields null in each of the empty cases.